The edit-profile screen no longer builds against the rest of the app. Shared pieces it relies on now go by other names: image loading, the API call-to-task helpers, the LiveData refresh helper, the multipart request builder, the auth provider that supplies the driver id, the API service accessor, and generated view ids. The profile update request is also a different shape: it takes a phone number instead of gender and email, and it holds the birth date as a date object. The screen should compile again and keep working: prefilling the form, picking a birth date, saving, and uploading a picture.

Right now the fragment builds an UpdateDriverBasicProfileRequest from the loaded DriverDetailsResponse when it creates its view. With no details, every field starts null. It puts that request into a MutableLiveData on EditProfileInformationViewModel, which the data binding form edits directly. The date field opens a DatePickerDialog on the stored birth date, or on today if none is set. It changes the request in place and then calls a refresh helper, because LiveData does not notice in-place changes. Save sends that same request object. The picture button uploads a multipart body: the driver id as a plain-text part plus an image part named "image". Only after a successful upload does it load the local URI into the ImageView.

The trouble is that many outside names the fragment touches have moved. GlideApp, CallExtensions, LiveDataExtensions, FileUtils, AuthManager, ViewIds.Id and ApiClient.getApi all now have other names. The request class no longer has gender or email setters. It takes a phone number, and the birth date goes through setDateOfBirthDateObj and getDateOfBirthDateObj. On the view model, the request holder is getUpdateRequest rather than getDriver, and the binding's setter is setViewModel rather than setModel. The holder that receives the profile picture URL is now reached through getFirstName. That name is unclear for a URL, so I want to check it against the view model and the layout before relying on it.

I'll keep this a rename pass and leave behaviour alone. The flow already does the right things: it copies fields so the form never changes driverDetails, refreshes after mutating in place, and shows the picture only after success. So the change is mapping names one to one. For the extension calls I keep the existing toTask$default form with the same defaults. I don't switch to toTaskWithAuth, which another fragment uses for group creation, because that would change how these calls authenticate, and that is not part of this task. Multipart building stays the same, now called through RequestFactory.instance with the same arguments: 1024, 0, 16. View lookups use R.id directly.

Field mapping is the one place with real meaning. Gender and email are no longer sent, and the form prefills the phone number instead. So the layout bound to this model has to bind a phone field and drop the gender and email bindings. Otherwise the generated binding will not compile or will write to missing properties, and I need to check that file. Since DriverDetailsResponse.getDateOfBirth is passed to setDateOfBirthDateObj, its return type has to be the date type that setter expects.

One more compile issue is findCachedViewById. The base fragment's cache method appears to have been renamed, as NewGroupFragment now overrides _$_findCachedViewById. So the @Override here no longer matches anything and has to go. The method stays as a plain helper that this fragment's own lookups still call. The edge cases stay as they are. If the request value is null when the picker opens or on save, throwNpe fires. A null context in the upload path does the same. Null details still give an all-null request.

A test should confirm that, given full details, the update request ends up holding the first name, last name, phone number and birth date, and that with null details every field is null. Picking a date should set the birth-date object on the same request instance and notify observers. Save should send exactly that instance to updateDriverProfile. An upload should carry the driver id from the auth provider as text, send the image under "image", and change the ImageView only on success.